The app is getting a push-marketing screen, but its view model cannot be provided through Koin because the DI module does not register it, so the screen would fail to resolve it. Register it so the screen can obtain its view model like the others.

The ViewModelModule builds the Koin module by calling module.viewModelOf for each screen's view model, grouped by area: main, favorites, login/account and so on. A new PushMarketingViewModel lives in the ui.screen.pushmarketing package. Until it is registered here, any koinViewModel lookup from that screen fails at runtime with a missing-definition error. The fix is to import it and add one viewModelOf(::PushMarketingViewModel) line. I place it right after the favorite entries, before the login/account section. Using viewModelOf keeps constructor injection consistent with the rest of the file rather than a hand-written viewModel { } lambda.

Its constructor dependencies, probably a repository or use case, must already be bound in another module, or Koin fails when it creates the instance. That still needs a look. A Koin verify or checkModules test should confirm that the new definition resolves.